The list screens do not render their rows correctly. In the ask list, and in the other list view models built the same way, the row binding says which layout to inflate but not which data-binding variable gets the row's view model. As a result the rows cannot show their data. Each list should bind its item view model to the row layout's item variable so the rows render properly.

Right now AskViewModel declares itemBinding with an unclear type, me.tatarka.bindingcollectionadapter2.e, and builds it with e.a(R.layout.item_ask_list). That call passes only a layout id. The adapter needs a binding variable id so it can push each AskItemViewModel into the inflated row, and nothing supplies one. The same layout-only pattern appears in the other list view models: download, course video, message center, news, orders, message list and collected courses. Some of them already use ItemBinding.of with only the layout. I will change each one to the library's readable ItemBinding type and call ItemBinding.of(BR.item, layout), which means importing the generated BR class in every file.

This probably only works if every row layout declares a variable named item. I still need to check item_ask_list and the others for that. If a layout uses a different name, BR.item will not bind to it and the row will stay empty. I should also check the views that take itemBinding through the collection adapter's binding attributes, since the field's type is changing. A good test inflates a list with one AskItemViewModel and checks that the row binding's item variable is that exact instance.